Streaming AVI files through the ffmpeg-to-MP4 path is broken for any client that sends a Range header. Today a byte range of the AVI is treated as seconds of video, so players get a truncated or wrong segment labelled 206 with a Content-Range that doesn't describe the body. The transcoded stream should come back whole, as a plain 200, whatever range is requested. The regular file streaming also needs fixing. A suffix range larger than the file should return the whole file. A range starting past the end should be answered with 416. Failures should show as a server error, not a silent empty response.

Right now streamAviAsMp4 reads the AVI's file size, parses the first Range, and turns the byte offsets into ffmpeg arguments. It passes rangeStart / 1000 as -ss and (rangeEnd - rangeStart + 1) / 1000 as -t, as if bytes divided by a thousand were seconds. It then answers 206 with a Content-Range built as "bytes=%d-%d", which is not even the right header syntax. Bytes of the source AVI have no fixed relation to bytes of a fragmented MP4 produced on the fly. So both the seek and the advertised range are meaningless, and a client that trusts them gets confused.

A true mapping would need the transcoded output's length up front, and a pipe from ffmpeg can't give that. So I'm dropping range handling for this path entirely. ffmpeg runs on the whole input, and the response is ResponseEntity.ok() with Content-Type video/mp4 and no Content-Range. Sending 200 tells the client ranges weren't honoured, which is the honest answer. I could try to translate ranges into time offsets, but that would still send bytes that don't match what was asked for.

The byte-range branch for ordinary files has edge cases of its own. A suffix form "-N" computes start = length - N, which goes negative when N exceeds the file length. I'll clamp start with Math.max(0, ...) so that case gives the whole file. When start ends up beyond end, the code currently writes nothing but leaves the 206 that was already set. That should instead be 416, SC_REQUESTED_RANGE_NOT_SATISFIABLE, with Content-Range "bytes */" plus the length, as clients expect. The catch block swallows exceptions silently. I'll set 500 there so a failure isn't mistaken for an empty success. If the body is already committed, probably nothing changes, but it helps when the failure comes early.

Other callers or front-end code might rely on the AVI endpoint answering 206. I should check the player side, though a plain 200 is what normal players accept for non-seekable streams. The comments in the range branch describing the suffix and start-beyond-end behaviour need rewording to match.

The existing test for the AVI path asserts 206. It should expect 200, video/mp4, and an "ftyp" box at offset 4. It should also pin down the new contract: a request with "bytes=3000-3999" returns 200 and a body the same length as the unranged one. For the plain file path, tests worth adding are a suffix range longer than the file, which should return everything, and a start past the end, which should return 416 with "bytes */length".